When BoxUtil isn't installed, the NZ333 beam should keep working as a plain beam: deal its damage and draw no BoxUtil visuals, with a single warning in the log. Right now, if the effect class is present but can't link against BoxUtil's entity classes, the failure escapes instead of quietly disabling the extra effect, and the weapon can break the combat frame.

Moci_NZ333BeamEffectWrapper loads Moci_NZ333BeamEffect by reflection with Class.forName and newInstance. It wraps that in a catch of Exception that logs a warning and sets boxUtilAvailable to false. That covers a missing effect class (ClassNotFoundException) and constructor failures. But when the effect class exists and BoxUtil's org.boxutil.units classes don't, the JVM throws a LinkageError while resolving or initialising the effect, most likely NoClassDefFoundError. That is an Error, not an Exception, so it slips past the catch and propagates out of the wrapper. I'll widen the catch to Exception or LinkageError rather than Throwable. I want linkage failures handled, not every VirtualMachineError such as OutOfMemoryError. The comment should say "link" too, so readers know that case is intended.

The test must reproduce a real link failure, not just fake a missing class. I'll use a child ClassLoader that refuses anything under org.boxutil.units. It defines the Moci_NZ333 classes itself, so their references resolve through that loader and fail. Running fight with that wrapper for half a second should leave CombatRenderingManager.ENTITIES unchanged and the target's hitpoints below max, which shows the beam still fires.